In lists that use GestureTouchListener, taps and long presses are swapped: a quick tap on a row fires the long-click action, and holding a row fires the normal click action. A tap should trigger onItemClick and a long press onItemLongClick, as users expect.

GestureTouchListener feeds RecyclerView touches to a gesture detector. Each gesture callback finds the child view under the event's coordinates with findChildViewUnder, gets its ViewHolder, and hands it to a callback. The first handler, which returns true and is probably the single-tap one, calls onItemLongClick. The second handler, which returns nothing and is probably the long-press one, calls onItemClick. The two calls are simply crossed, so every gesture reaches the wrong callback.

The fix is to swap the two calls. The tap handler calls onItemClick and the long-press handler calls onItemLongClick. The null check on childView, the ViewHolder lookup and the tap handler's return value stay as they are. I keep the callbacks' own signatures so subclasses and callers need no change. Any subclass that swapped its own handlers to work around this will now behave backwards, which still needs a look. A test should send a tap and a long press over an item and check that each fires only its matching callback, and that touches over empty space fire neither.